The two-column "more templates" grid adapter no longer lines up with the app's shared helpers. It reads and caches screen width in a different place from the rest of the app. It builds its placeholder from the template title instead of the template's blur data. It loads Lottie previews from a base URL property that the rest of the app does not use. It reads the viewed-package list with an awkward cast on the key. The category pages of "more templates" are being rebuilt on this adapter, so it must compile and behave the same way the rest of the editor does.

Right now the adapter's init block measures the display once, through the window service, and caches the width on ScreenUtils.screenWidth. Item width is half of that width minus three R.dimen.cj gaps. Other code, such as EditBgAdapter, already goes through AppUtils2. I want the cache and the check for zero to live on AppUtils2.screenWidth, so that one value is shared and measured once. The arithmetic stays as it is.

In convert, the thumbnail placeholder comes from DrawableFactory.createPlaceholder with the item title. The factory entry point I should use is create, and it takes item.blur. That way the placeholder reflects the template's own preview data and not a text label. The Lottie path relies on two small classes. LottieFailureListener(1) is an unclear dispatch by integer code, and AnimationLoadListener only hides ivPlaceholder once the composition loads. Inline lambdas say the same thing more directly. On failure I print the stack trace. On load I set ivPlaceholder to GONE. The URL prefix moves from AppPaths.instance.lottieBaseUrl to AppPaths.baseDir. I should check that baseDir joined with animUrl still forms a valid location for setAnimationFromUrl. repeatCount of 2 and playAnimation stay unchanged.

The check for whether an item is new reads viewedPackageIds from AppDataStore. Today it casts Keys.viewedPackageIds.value to a preference-key type from an unrelated class. AppDataStore.getString should take the key directly, which drops the cast. The split on "+" and the contains check against packageId stay the same.

Edge cases: the width cache must still fill when it is zero and be left alone otherwise. The placeholder is still hidden early when animUrl is non-blank, and the load listener hides it again harmlessly. A blank or null animUrl still takes the else branch. A test should pin down three things. The item width should equal (screen width − 3·cj)/2. The placeholder should become GONE after a composition loads. An item whose packageId is in the stored "+"-joined list should not be flagged new.